The reset-PIN screen does not follow the standard AndroidX Fragment lifecycle. Its base class and overridden hooks have unclear short names instead of the usual fragment callbacks, and it gets its context through an unclear helper. Because of this, the screen's view setup and teardown do not follow the normal fragment lifecycle contract. The screen should build its view when the fragment creates its view and release its binding when the view is destroyed, matching the other fragments being migrated.

ResetPinFragment currently extends androidx.fragment.app.u_2 and overrides A(inflater, container) and B(). A inflates the layout and wires the binding, the SettingsManager and the cancel button. B calls super.B() and nulls _binding. The context comes from P(). None of these names match the Fragment API, so the lifecycle contract this class relies on is unclear. I want it to extend Fragment with the layout id. A becomes onCreateView with the full three-argument signature, which means the Bundle import and a savedInstanceState parameter even though it goes unused. B becomes onDestroyView, and it still calls super first and then clears _binding. P() becomes requireContext(), which throws if the fragment isn't attached. That matches the existing assumption that manager is set during view creation.

The KDoc on binding refers to A and B, so I'll update it to name the real callbacks. PinFragment, SettingsFragment and AppInfoFragment get the same treatment, so the whole set stays consistent. I'm deliberately not touching navController, which is still typed f0_2 and obtained through e_2.t(this). That probably deserves its own look rather than being folded in here. I also need to confirm that Fragment resolves in this file's imports. A test should launch the fragment and check that the binding is usable once the view exists and that the cancel button is wired. It should also check that reading binding after onDestroyView throws.